When a family skin is uninstalled from the family market screen, other parts of the app that watch for skin uninstall do not react. Listeners for skin changes elsewhere stay stale, so the uninstall should be announced in the way the rest of the app listens for.

Right now the unInstallSkin observer in BaseFamilyMarketFragment shows the "已卸下" toast, reloads skins via getFamilySkins(getType()), and posts a SkinUninstalledEvent through EventBusHelper. The subscribers that refresh skin state are probably keyed on a different event type, UnInstallSkinEvent, which the app seems to use for uninstall notifications. An event bus delivers by event class, so posting SkinUninstalledEvent reaches nobody who listens for UnInstallSkinEvent. I'll post UnInstallSkinEvent instead and fix the import to match.

The other option is to subscribe everywhere to SkinUninstalledEvent. That spreads a second event type meaning the same thing, so I'll stick to one. I still need to check whether anything subscribes to SkinUninstalledEvent. If nothing does, it can go. UnInstallSkinEvent may need constructor arguments, so I'll check its signature. A test should check that after uninstall an UnInstallSkinEvent subscriber is called once and the list still refreshes.